Shapes that draw edges and handles while being edited have no shared way to make a line between two points that looks right for its state in the view (selected, hovered, flagged, dashed, offset) and can still take a caller's own look. They also have no shared way to slide a corner or point along an axis as the mouse drags. Each shape works this out itself, so the results differ. Both helpers belong with the arrow rendering code.

The renderer currently only builds arrays of coordinates from point lists. The real edge look lives in `Lines.createEdgeShape` and the drag snapping in `Lines.snap`, and both take a lot of arguments. Shape code now receives a `ViewHandle` where it used to get a `Node2`, so thin helpers that take a `ViewHandle` fit the editing methods in `ShapeBase`.

For the line, I plan `createLine`. It passes everything to `createEdgeShape`, with width as the last argument and null in the slot after the key. If the caller gives an `Appearance`, that replaces the state look. The catch is that an appearance without `LineAttributes` would lose the width and the dash. So when it has none, I set new attributes from the width, choosing dash or solid pattern, with antialiasing on. Attributes the caller already set stay as they are. This changes the caller's appearance object, so shared appearances need a look. Without an appearance the state look is kept.

For dragging, `projectOnAxis` wraps the axis in `geometry.Atmosphere`, calls `snap`, and turns the result into a `Config2.Coordinate`. It returns null when the snap gives nothing, so callers can ignore the drag. `projectOnEdge` is the same operation under a name that reads better at edge call sites, so it simply delegates. Tests should check that a null appearance keeps the state look, that an appearance without line attributes gets the width and the matching pattern, that existing attributes are kept, that a null snap becomes a null result, and that the edge and axis projections agree.